DispatchAction and similar callback classes are typed against the unclearly named rt.a_2 and rt.l interfaces. That hides their meaning and keeps them from working with code that expects standard Kotlin function types. They should use the standard zero- and one-argument function interfaces instead.

DispatchAction implements rt.a_2 and casts target to rt.l in kind 0, and to rt.a_2 in kind 1, where it is handed to i0.b_2. Going by how they are used, rt.a_2 is a no-argument invoke and rt.l a one-argument invoke. Those match kotlin.jvm.functions.Function0 and Function1, so I switch the implemented interface and both casts to the Kotlin types. The switch logic and the kind-2 branch stay untouched. Keeping the rt names and adding comments would leave the mismatch with callers that build or expect real Kotlin lambdas.

This has to happen together with the other callback classes, such as ActionRunner, EventDispatcher, ChannelSubscribeAction and TeaserImageLoader, and with their call sites, such as the (a_2) cast in TeaserListItemLambda. Otherwise a cast to Function1 would fail on a target that only implements rt.l. i0.b_2's constructor parameter probably needs the same retyping, which I still need to check. A test should run invoke for kind 0 with a Function1 target and confirm it receives value and returns b0_2.a. It should also check that kind 1 builds its i0.b_2 from a Function0 target.